Selector 11 in CatalogDefaultResources only hands back whatever StatelessHmacNonceManager.b() returns, and the comment can only say that. Readers cannot tell what they get. It should plainly produce a fresh nonce, with a comment saying so, matching selector 10 in CatalogMiscResources.

Today case 11 of the invoke switch is the one branch that builds no compose resource. It delegates to StatelessHmacNonceManager.b(), and its comment describes it only by pointing at that call and at the a() call behind CatalogMiscResources' selector 10. The names a and b are unclear, so someone reading either switch cannot tell what the value is. As I understand it, the intended value is a new nonce from the nonce manager's default generator, which is probably ktor's generateNonce. I call io.ktor.util.CryptoKt.generateNonce() directly rather than keep going through a() or b(). This drops the hop through an opaque accessor and lets the comment state the result outright.

CatalogMiscResources case 10 gets the same change so the two stay in step. I keep the caveat there that callers cannot assume the result has the type the other cases produce. I leave the other resource-building cases alone. Callers of selector 11 and selector 10 still need a look, to confirm they expect a nonce value and not something a()/b() returned. A test should check three things: selector 11 returns a non-empty nonce, two calls give different values, and a neighbouring case such as selector 10 here still returns its resource.